The local example walks through view links, but it never shows an entity association. We want it to demonstrate association accessors in both directions: from a department entity to its employees, and from each employee back to its department. The example doubles as documentation for the local runtime, so users currently have no worked sample of navigating jbo.model.DeptEmpAssoc through entity attributes.

Today the example runs the DeptView query and prints each department's employees through the view link's deptEmps iterator. After that it goes straight to creating a new entity row. The association between the Dept and Emp entities exists in the model XML, but nothing in the example touches it. I'll take the first department row from the query just run, cast it to ViewRowImpl, and take entity 0. Its "Emp" accessor gives a RowIterator of employees. For each employee I'll read "Dept" back as a Row and print its Dname. Walking the accessor from both ends at once shows that both directions of the association work. The header comment and imports need updating to match.

The reverse accessor needs support in the runtime. When EntityAssociation wires up each end's accessor, it sets the other end's accessor. It does not tell that AssociationDefImpl which end name it answers to, so the accessor probably can't resolve its side. I'll set the end name there as well. A test should pin down the following:
- The "Emp" accessor on department 20 yields SMITH, then JONES, then null.
- ALLEN's "Dept" accessor reads SALES.
- Setting "Dept" to another department entity updates the employee's Deptno, and the test then rolls back so the data stays clean.